The amenity booking screen no longer builds against the current shared UI components. Several of them now take differently named parameters: the total price section, the purchase terms text, the date picker dialog, the booking time picker dialog and the bottom sheet menu. The screen also refers to helper pieces whose names are unclear and hard to follow. Please bring the screen in line with the current component APIs so the feature compiles again. It must behave exactly as before: the same button enablement, dialog priority, loading placeholder and timeslot sheet.

The booking screen's body lives in `BookAmenityScreenBookAmenityScreenClosure2x1`. It shows the optional total price section and, when `state.termsUrl` is set, a terms checkbox. Below that sits a `SpaceButton` whose label comes from `BookAmenityScreenBookAmenityScreenClosure2x1x1x3(state)`. Its placeholder modifier is built through `composed(factory = ...)` with another helper whose name is unclear. After the button comes an else-if chain of four pickers: start date, start time, end date, end time. Last is the timeslot `BottomSheetMenu`. Every one of these calls uses the old argument names, such as `totalNetPrice`, `purchaseTermsUrl`, `initialValue`/`onConfirmClicked`/`onCloseClicked`, `label`/`maxMinutesBooking`/`otherSelectedTime`, and `showing`/`onDismiss`. The shared components now use other names, so the screen fails to compile.

The cause is a rename across the shared components, and it reaches beyond this screen. The filter screen's date picker calls are also moving to `time`/`onDatePicked`/`onDismiss`. The confirmation screen's dialog parameters are being renamed too. So I match the new signatures here: `totalPrice`/`net`/`vat`/`currency`, `termsUrl`/`checked`/`onCheckboxChanged`, `time`/`onDatePicked`/`onDismiss`/`dates`, `title`/`maxMinutes`/`startTime`/`preselectedTime`/`isStart`/`nextDay`/`onSelectionConfirmed`, and `isShowMenu`/`dismissMenu`. I could add compatibility overloads with the old names on each component instead. That would leave two spellings of every API, and the other screens are already moving, so renaming at the call sites is simpler.

Where the screen used opaque helper classes, I refer to readable ones instead. The button label becomes `ProceedButtonLabel(state)`, invoked inside a plain content lambda. The date bounds become `BookingDateRange(state)` for the start picker and `BookingDateRangeSheet(state)` for the end picker. Those two must keep the same selectable-date rules the old helpers had, so I still need to check that each one wraps the matching logic. The placeholder moves into a trailing `composed { }` lambda that applies `SpacePlaceholderModifier(state.isLoading, RoundedCornerShape(SpacePadding.Small))` to its receiver. The timeslot sheet content now comes from `TimeslotSheetContent`, which has to become internal rather than private so this screen can reach it. Its cancel button now renders `CoreR.string.button_cancel` directly.

One edge case needs care. `TimeslotSheetContent`'s invoke takes a `SheetState`, and I supply one from `rememberModalBottomSheetState()` inside the content lambda, which is why that import is needed. That state is separate from whatever `BottomSheetMenu` holds internally. If the content uses it to hide the sheet, the call may not affect the visible sheet. I should check how the content uses the state. Dismissal through `OnTimeslotsSheetDismiss` still goes through `onIntent`, so closing through the intent should keep working.

Behaviour must not drift. The `remember(onIntent)` wrappers stay on every callback. The start time picker still passes the start time as both `startTime` and `preselectedTime`. The end picker passes start as `startTime` and end as `preselectedTime`. `isStart` stays true for start and false for end, and `nextDay` still comes from `checkForNextDayStart`/`checkForNextDayEnd`. The comments that refer to `otherSelectedTime`/`currentTime` now name parameters that no longer exist, so they probably need rewording. The else-if order is kept, so the earlier dialog still wins when several flags are set.

A test should pin down the following. The book button stays disabled while the terms box is unchecked and enables once it is ticked. Each picker flag shows only its dialog, with start date winning over the others. Confirming a picker emits the matching `OnStartDatePicked`/`OnStartTimePicked`/`OnEndDatePicked`/`OnEndTimePicked` intent, and dismissing emits `OnDialogDismiss`. The timeslot sheet's cancel button emits `OnTimeslotsSheetDismiss` and shows the cancel label. A build of the module is the first check, since the failure is a compile error.